The fragments in the multi-step flows (the auth-code send and input steps, the scan step and the password step) take their callbacks through Java-style setter methods. Callers in ChangeMachineActivity and the other flow activities have to wrap Kotlin lambdas in those setters. We want these callbacks, and the password fragment's auth code, exposed as ordinary Kotlin properties. That makes the wiring read naturally and keeps every activity consistent.

Right now ChangeMachineActivity wires its steps by calling setOnSendAutoCodeListener on SendChangeMachineAuthCodeFragment, setOnNextStepClickListener on InputChangeMachineAuthCodeFragment, and setOnInputClickListener and setOnScanSuccessListener on ScanFragment. Each call passes a trailing lambda. Since the fragments are moving to nullable function-typed properties, those setter calls stop existing. I'll assign the same lambdas directly. The lambda bodies don't change: they still push the account into inputAuthCodeFragment, store authCode, call setData on changeMachineFragment with either null or the parsed old machine number, and switch views.

The same edit has to land everywhere these fragments are wired. That means AbsChangeAccountActivity, ModifyPasswordActivity, ForgetPasswordActivity and ScanActivity, and in ModifyPasswordActivity and ForgetPasswordActivity setAuthCode also becomes an authCode assignment. In AbsChangeAccountActivity the FragmentInfo argument initData becomes init. I should check whether ChangeMachineActivity builds FragmentInfo with that named argument too. The lambda parameter counts must match the property types exactly, for example four parameters for the next-step callback. An unset property should probably be a no-op in the fragment, just as an unset listener was before. A test should confirm that a scan success still calls setData with the parsed old machine number, and that manual input passes null.